In the second enterprise-authentication step fragment, the upload-start code and the upload-result handler each copy the presenter's current uploading picture type into a local variable that is used only once, as the switch selector. Remove this noise so the switch reads straight from the presenter, matching the cleanup in the first-step fragment.

Right now the method that calls calculateUploadingPicType() and dealFileSingleUploadResult both store presenter.getCurUploadingPicType() in a local int (curUploadingPicType and curType) and then switch on it. Nothing else reads that local, so it adds nothing. I will switch on the getter call directly. Java evaluates the switch selector once, so behaviour stays the same. The upload path still runs calculateUploadingPicType() before reading the type. The result path still picks the item, for example itemLicense, whose remote path gets the returned file name. The first-step fragment is getting the same cleanup, which keeps the two steps consistent.

The comment in dealFileSingleUploadResult still holds: the type chosen before the upload decides which item stores the returned file name. That is true whether the value sits in a local or not. There is no new logic to test. Existing upload flows should still set the remote path on the item matching each type.